The ad code on the theme-apply screen, and in the other ad-loading classes, refers to the ad SDK through short, unclear names such as l, d, e, t and c_2. Its callback is an override called m(), and its calls all look like a(...). Nobody can tell which object is the interstitial, the loader or the request, or which callback reloads the ad, so changing it safely is hard. The code should use the SDK's public, documented ad classes and method names instead. Ads must load, show and reload exactly as they do now.

Today ThemesApply keeps its interstitial in a field of type l. The static loadAd builds a request as new e(new e.a_2()) and passes it to interstitial.a(...). In onCreate the native loader is a d built from loaderBuilder.W1(). Video options come from a t.a_2 with its a field set to false, and the native options builder takes them in its e field. The interstitial is created with new l(this), given its unit id through a(adUnitId), and given a c_2 listener whose m() override calls loadAd again. The banner AdView also loads through a(...). The behaviour works, but the names carry no meaning. Even the comments have to say "before the d instance is created" and "each time m() fires", which tells a reader nothing.

The fix is to name the public SDK types and methods directly. That means InterstitialAd, AdLoader, AdRequest and AdRequest.Builder, VideoOptions and its Builder, NativeAdOptions and its Builder, and AdListener. The calls become loadAd, setAdUnitId, setAdListener and build, and the callback becomes onAdClosed. The c_2 listener's m() is probably the close callback, because it reloads the ad. That matches how an interstitial is usually refreshed after the user dismisses it, but I want to confirm the mapping before I rely on onAdClosed. A different callback would change when reloads happen.

I am deliberately keeping the scope narrow. The builder plumbing (fl2, fm2, ml2, n2, j5, va, rl2) and the logging calls in c.d.b.b.b.l.d stay as they are. Replacing those means restructuring how the loader is assembled, and it risks changing behaviour that the comments describe carefully. The same goes for the field assignments videoOptionsBuilder.a = false and nativeOptionsBuilder.e = videoOptions, and the new AdRequest(builder) constructor form, which stay as field writes and constructor calls. I still need to check that the public builder classes in this build expose those fields and that constructor. Otherwise the file will not compile, and I would need the builder's setter methods instead.

Order and conditions must stay exactly the same. All listener and option registrations happen before W1(). The adLoader starts as null and is only assigned when building does not throw a RemoteException, and the native request is sent only if it is non-null. adUnitId is read from R.string.applytheme_int before the interstitial is created, so the Log.d prints the same id. The listener is attached before the first interstitial request. The banner still gets its own separate request. I also have to rewrite the comments that mention d and m() so they name AdLoader and onAdClosed().

The same rename has to happen in the sibling classes that build ads the same way. In ApplyTheme that covers its interstitialAd field, loadAd and native loader. In Splash it covers the native loader and its request, where the test-device id is still added through requestBuilder.a.d, and in NativeAdRequest the one-shot loader. Other files probably use the old names too. Once the old imports are gone, the compiler will point to them.

For verification, the main requirement is that everything compiles with no short-name imports left from c.d.b.b.a. At runtime I want to see the same pattern as now. Each onCreate sends one native request when the loader builds, one initial interstitial request and one banner request. Closing the interstitial triggers exactly one new load, and the logged ad id matches the resource string.